The playback controller's public methods are being renamed, and every track list has to follow. Tapping a track, long-pressing it, and the "play next" and "add to queue" menu entries should keep doing what they do now. Today this view holder still calls the old controller method names. It needs to use the new ones so the build stays consistent across all the lists that drive playback.

Right now this view holder talks to the controller through `((MainActivity) adapter.context).getController()`. A tap calls `playTrack`. A long press and the `song_menu_add_to_queue` item call `addToQueue`. The `song_menu_play_next` item calls `playNext`. Each call passes `adapter.tracks.get(getAdapterPosition())`. The controller API is moving to `playSingle`, `enqueue` and `queueNext`. The album, playlist, search and player-queue holders are being switched to those names at the same time, so this file has to match or it won't compile against the new controller. The behaviour should map one to one: tap plays the single track, long press and add-to-queue both enqueue it, and play-next puts it next in line.

I'm only changing the method names. The position indexing stays as it is. Unlike the album holder, this one has no header offset, so there's no `- 1` to carry over. The add-to-playlist branch and the rest of the menu are untouched. I still need to check the controller itself to confirm the old names are actually gone and that no other callers still use them. A test should check that tap, long press and both menu items each reach the matching controller method with the track at the clicked position.